Server result codes are compared as bare integers throughout the parking fragments: 1 for success, -65 for a refused cross-source extension, -35 for an expired operation, 3 for a required card 3DS check. Anyone reading UserParkFragment or the summary, leave-parking, history, notifications, occupation or plate screens has to know these numbers from memory, and a typo in one would fail silently. The checks should read by meaning and use one shared definition of each code. Behaviour must not change: every screen has to react to each server result exactly as it does now.

In UserParkFragment the time-steps query callback switches on responseParkingOperationWithTimeSteps.result. It uses case 1 to store the response in QueryParkingOperationWithTimeStepsResponse.savedResponse and, when isForcedisp() is false, moves to the time fragment. It uses case -65 to call gotoErrorCrossExtension, and every other value falls to default. The zone setup accepts the city data only when response.result == 1 and zoneGIS.zones is non-null. The tariff callback keeps the tariff when resultCode == 1 and currentZoneId is set, and clears it when resultCode != 1. The same literals appear in the sibling fragments. None of them carries meaning on its own, and the comments beside them ("Result 1 ...") exist only to explain the numbers.

The fix is a single named home for the codes in the API package, next to the response classes, so that every caller imports it. I'll use compile-time int constants and not an enum. The response fields are plain ints, and switch statements need constant case labels. An enum would force a conversion step at every call site and would have to handle unknown values that currently fall to default. The names are OK, THREE_DS_VALIDATION, ERROR_OPERATION_EXPIRED and ERROR_CROSS_SOURCE_EXTENSION_NOT_POSIBLE. The last one keeps its spelling so that it matches the name other code may already use for it.

The constants have to be static final ints with the exact values 1, 3, -35 and -65. Anything else breaks the switch labels or quietly changes which branch runs. The "!= ResultCode.OK" branch in the tariff callback has to stay an exact inverse of the resultCode comparison in the success test, so that the currentZoneId == null case is still dropped rather than treated as a failure. All the other callers, including UiUtils.getErrorMessageId and any screens I haven't changed yet, probably still hold literals, and I should search for them.

A small unit test should pin each constant to its numeric value, so that a later edit cannot shift the mapping. Apart from that, the existing flows (success navigation, the cross-extension error, 3DS, expiry) should behave exactly as before.